In LOT, a game whose board fills up with no line of three towers does end, but nothing records an outcome for it. The state is terminal with no winner, so it is not reported as a draw. A full board with no promotion pending and nobody having won should end as a draw, so results and state descriptions come out correct.

Right now LOT.isTerminal returns true when winner is nonzero, or when numEmpties is zero and promotionCell is negative. In the second case winner stays 0. So a filled board with no tower line is terminal but has no result attached. Anything that reads the winner, including stateDescription, probably can't tell this apart from an unfinished game. The cleanest fix is to set winner to -1 inside isTerminal when winner is 0, no empties remain and no promotion is pending, then return winner != 0. The promotion guard stays as it is: a pending promotion still keeps the game going on a full board. I'm assuming -1 is the draw value the rest of the code and stateDescription expect, but I still need to check that.

The test has to reach a genuinely full board through legal play. I'll use a long move sequence that includes capture moves like e2xf1xd3, applied through DomainWrapper on mgl/nestor/LOT.mgl. Then I assert that every move is accepted, that the state is terminal, and that stateDescription reads "Draw".